Whenever a plugin or module can't be loaded or enabled, each caller builds the replacement unloadable-plugin object by hand, copying key, name and plugin information one field at a time. This is duplicated and easy to get incomplete. Creating one from an existing plugin should be a single, consistent step.

In the module descriptor's enable path, when enabledInternal throws an AppianException or RuntimeException, I create an UnloadablePlugin carrying an error message. Then I set its key, name and plugin information from getPlugin(), and broadcast a PluginModuleUnenableableEvent if a pluginEventManager exists. ContainerManager's unloadable helper repeats the same three setter calls before closing the original plugin. Any field a caller forgets drops silently, and the two sites could drift apart.

I'll give UnloadablePlugin a constructor that takes the source Plugin plus the error text and copies those fields itself, and both sites will use it. I prefer this to a shared static helper because the copying belongs with the type being built. In ContainerManager, plugin.close() now runs before construction, so I need to check that getKey, getName and getPluginInformation still work on a closed plugin. Other callers of the message-only constructor probably exist and should keep working. A test should check that the new constructor keeps key, name, plugin information and the error text.